The map fragment and the map interfaces this callback uses have been reshaped. Its listener fields, the building identifier and the indoor map's members now go by different names and contracts, and the toast context comes from a different singleton. This callback still uses the old names, so it no longer builds. It needs to follow the new shape and keep its behavior: start, error, warning, POI, marker, tracking-reset and location events must reach the same places as before. The building identifier must also stop being passed through an unrelated field on the indoor map.

Right now this callback reaches into the fragment through members that are being renamed or dropped. On start it sets `currentFragment` from `indoorMap.bottomMargin`. It reads the building ID back from `indoorMap.loadListener`, where `DataLoadCallback` stored it, then notifies `buildingListener.onBuildingSelected`. Toasts get their context from `MapEnvironment.getInstance().context`. Command results go to `resultListener.onResult()`. POI picks go to `poiListener`. Tracking resets go to `trackingResetListener`. Location updates go to `locationSource.updateLocation`. A loaded URL is looked up through `dataSource.getSceneObject`.

The fragment now exposes a different set of members. The building ID lives in `cityCode`, and `openBuilding` writes it there. The indoor map has `webFragment` and `currentPage`. The listeners are `mapListener.onRouteResult`, `statusListener.onReady`, `cameraListener`, `loadListener.onResult`, `tapListener.onPoiResult` and `floorListener.onClose`. Location goes through `gestureHandler.notifyStatus`. `DataLoadCallback` no longer writes the ID into `indoorMap.loadListener`, so the old read in `onStart` would pick up nothing useful. That hidden handoff is the main thing I want gone. In `onStart`, I take `cityCode` from `indoorMap.currentPage`, because the page that is open names the building. The current fragment becomes `indoorMap.webFragment`, both there and in `onBuildingChanged`. I still want to check that `currentPage` really holds the building ID whenever `onStart` fires. If it can be empty or stale there, the notification sent right after would report the wrong building.

For the toast context I switch to `MapViewController.getInstance().activity` in both `onError` and `onWarning`. Its type and lifetime need a check: an activity that may be null during teardown behaves differently from an application context. The rest of those two handlers stays as it is. They clear `switching`, dismiss the GIF window and turn `rerouteEnabled` back on.

I considered keeping thin aliases on the fragment with the old names, so this file could stay as it is. I decided against it. `DualMapEventListener`, `DataLoadCallback` and the route controller are all moving to the new names, and aliases would leave two paths to the same listener. In `onUrlLoaded` I look the scene object up with `getLocationManager().findById(url)`, because the fragment's queries now go through the location manager. `MarkerClickListener2` still calls `dataSource.findById`, though. I should confirm that both return the same scene object for a given key. If they don't, a marker reached by URL and the same marker reached by tap could behave differently.

The null checks stay where they are. `statusListener`, `mapListener`, `loadListener`, `tapListener` and `floorListener` are each checked before use. An empty POI ID is still ignored. The `DXMarker` type filter in `onUrlLoaded` is unchanged. `onCommand` already called its listener without a null check, and `cameraListener` inherits that. It is worth a separate look, since `DualMapEventListener` does check `cameraListener` for null. The acknowledged-command handler still builds `openBuildList`, but its `bdid` now comes from `cityCode`.

Tests should pin down the following. After `onStart`, `currentFragment` equals `indoorMap.webFragment`, `cityCode` equals `indoorMap.currentPage`, `switching` is false and the map type is indoor. `mapListener.onRouteResult` also receives that same code. `onPoiSelected("")` reaches no listener, while a non-empty ID reaches `tapListener.onPoiResult`. The `openBuildList` command carries the current `cityCode`. A location change reaches `gestureHandler.notifyStatus`, and a tracking reset calls `floorListener.onClose`.